Long-pressing an anchor shows its tooltip through a separate, hand-written path instead of the shared one. Other user-driven shows use `MutatePriority.UserInput`. Long-press should behave the same way, with the same priority, so the behaviour stays consistent and there is one path to maintain.

Today `awaitTooltipGestures` runs this sequence inside `awaitEachGesture`. It waits for the first down, then runs `tooltipLongPress(PointerEventPass.Initial)` inside `withTimeout(viewConfiguration.longPressTimeoutMillis)`. If that returns in time, the gesture ends. If `PointerEventTimeoutCancellationException` fires, it launches `showTooltipOnLongPress(state)`. Both helpers are probably bespoke copies of existing behaviour. The wait looks like foundation's `waitForUpOrCancellation`, and the show looks like `showFromUserInput`, which ranks the show as `UserInput` but is private to another file. I want a single show path, so I'll make `showFromUserInput` internal and call it here. I'll also use `waitForUpOrCancellation` on the same Initial pass rather than keeping a local lookalike.

Before swapping, I need to check what `tooltipLongPress` does on cancellation. `waitForUpOrCancellation` returns null when the pointer is consumed or leaves bounds, and the code then falls through to the same early return as a normal release. If nothing else uses the old helpers, they should be deleted. A test should cover three cases. A release before the timeout shows nothing. A hold past the timeout shows the tooltip at `UserInput` priority. The up event after the tooltip shows is consumed.